The music-list fragments register a listener with the long-lived MusicService and never take it back. When the list screen is destroyed, the service keeps calling into dead fragments and their views. Those listeners should go away with the view that added them.

Right now MusicRhythmFragment's initListeners creates a new MusicRhythmServiceListener and passes it straight to musicService.addListener, so no reference is kept. The service outlives the fragment. After the view is destroyed, the service still holds the listener, and the listener still holds the fragment. Callbacks then reach a fragment whose views are gone, and nothing can unregister it. OnLineMusicFragment and LocalMusicFragment follow the same pattern, so I'm fixing all three the same way.

I'll keep the listener in a field and remove it in onDestroyView. That matches initListeners, which runs when the view is built, so both sit on the view's lifecycle rather than the fragment's. MusicService needs a removeListener. It should tolerate the listeners list being null, because the service may be destroyed before the fragment's view goes. The test should set up the list activity, play a track, destroy the activity, and check that the service's listeners list is empty.